Several screens declare their private RecyclerView adapters with a "2" suffix, such as ChannelAdapter2 and DeviceAdapter2, though there is no first version beside them. The suffix hints that a sibling exists and confuses readers. The adapters should carry plain names, with behaviour unchanged.

In PixelProFragment the channel list uses a private inner class ChannelAdapter2. The fragment stores it in a field, creates it in onViewCreated and sets it on recyclerView. The reason for the "2" is unclear. Nothing named ChannelAdapter exists next to it in this class, so the suffix only adds noise. The same pattern appears in AddSceneAction, AddSceneEvent, ChannelTriggerDeviceActivity and SelectDeviceFragment, which each have a DeviceAdapter2. I want to rename them all in one go so the naming stays consistent.

This is a pure rename. The field type, the constructor call and the class declaration all change together, and the class body stays as it is. SelectDeviceFragment also has an explicit constructor that needs renaming. Its adapter is package-private, so I should probably search for outside references before renaming. I also need to check that no clash appears with any other class called ChannelAdapter or DeviceAdapter already imported into those files. Once the project compiles and the lists behave as before, that is verification enough.